When a message row in the messages list is recycled, the cleanup is sometimes skipped, or it runs on a different message than the one the row showed. This happens when the row's adapter position is no longer valid or has shifted. Each recycled row should release exactly the message it displayed.

Right now onViewRecycled calls holder.getAdapterPosition() and uses it to look up the message in the list. If the position is NO_POSITION, or is not below messages.size(), the lookup is skipped and onDestroy never runs. That is likely after a removal or notifyDataSetChanged. Even when the position is valid, it reflects the current list, which may have moved since the row was bound. In that case onDestroy can hit the wrong Message while the displayed one leaks.

The robust fix is to remember the bound Message on the ViewHolder itself. I'll add a Message field, set it in onBindViewHolder, and in onViewRecycled call onDestroy on it and then null it, so the same object is never destroyed twice. container.removeAllViews() stays as it is. A test should bind a row, remove its item from the list, recycle the holder, and check that onDestroy ran on that specific message exactly once.